The shared preferences utility class in com.solnonia.util is getting a new name, and every caller has to follow. The boutique product list activity still refers to the old name, so it would stop compiling. Its login-dependent request fields must keep working exactly as they do now.

When this activity builds its request, it puts response_qty, search_type and boutique_id into the JSON object. It then gets the singleton preferences object. Only when the "islogin" flag is true, with false as the default, does it add twmf_uid from "user_uid" and token from "token", both defaulting to an empty string. The class is being renamed across the project, and the other views and activities are moving in the same sweep. Here that means changing the import and the three getInstance calls so they use the new class name.

I am keeping this edit purely mechanical. The reassignment of p before each getString is redundant, since it is the same singleton, and I could fold it into one local. I am leaving it alone so the rename cannot change behaviour. Some callers elsewhere use static getString instead of the instance form. The renamed class probably has to keep both forms, and that is worth checking. A test should confirm two cases: when islogin is true, the request carries twmf_uid and token; when it is false or unset, both are left out.